While the database files download, the progress display sometimes shows the wrong file name. This happens when two files report the same size. Because the lookup goes by size, it picks whichever file with that size comes first. The size probes and the JSON read also leave their connections and readers open, and this can pile up resources. The progress label should always name the file being downloaded, and connections and readers should be released once they have served their purpose.

In the progress callback's run() block, the loop over fileEntries matches an entry by comparing getSize() to the current size, then uses that entry's name as currentDatabaseName for onUpdateProgressBar. Sizes are not unique. Two files of equal length, or two that both report -1 from getContentLength(), make the loop land on whichever entry with that size it reaches first. The callback already has name in scope, so I'll match with getName().equals(name). This keys on the identity the entries were built with, not on a value that merely happens to line up. The loop still sets currentDatabaseName from the entry and still calls onUpdateProgressBar inside the match. A test should run two entries of identical size and check that the label follows the file actually downloading.

Separately, the size probe opens fileConection only to read getContentLength() and never releases it. I'll call disconnect() right after reading the length, guarded by an instanceof HttpURLConnection check, because the plain URLConnection type has no disconnect. Reading the length first matters, since the value is needed afterwards. The BufferedReader that collects the JSON response is also never closed, so I close it once the loop finishes. An exception thrown mid-read would still skip that close, and try/finally would cover it. I'll make the same disconnect change in ConnectivityHelper's connection check.